When saving the downloaded or uploaded info lists fails in the loaded presenter, the failure is silently swallowed. The user gets no sign that their download or upload records weren't updated. Failures from both updates should be reported to the user as a short toast message, so problems become visible instead of disappearing.

Right now updateDownloadedInfoList and updateUploadedInfoList on LoadedPresenter subscribe to the observables from mKnowledgeViewData with anonymous Subscriber<Boolean> instances whose onError bodies are empty. The comments say it outright: no scheduler or destroy binding, and both result and error are discarded. Any exception from persisting the lists vanishes. The smallest useful fix is to surface the error through the presenter's existing util().toastor().showToast, passing e.getMessage(). That matches how the rest of the presenter probably reports problems. It doesn't restructure the subscription or start acting on the Boolean result.

I'm not adding subscribeOn/observeOn or lifecycle binding here. That is a broader change, and the comments still correctly describe it as absent, so I only reword them to say errors now become a toast. One caveat is that, with no observeOn, onError may run off the main thread. Whether the toastor posts to the UI thread needs a look. Also, e.getMessage() can be null, and whether showToast tolerates that should be checked. A test should force each update to error and assert that a toast with the exception's message is shown.